Several screen tests each set up their own signed-in user: they build a User by hand or parse one from JSON, call UserStorage login, and later call logout. The copies differ slightly and sometimes leave main-looper work unsettled. The test for following users should sign in and out the same way the other screen tests do, so the setup lives in one place and stays consistent.

Right now FollowTest carries a private static logIn(String uid). It builds a User with the given uid, nickname 舞者小林, phone 13800138000, and an openid and apptoken derived from the uid, then hands it to UserStorage. Teardown calls UserStorage.getInstance().logout() directly. The shared Screens helper is getting logIn(uid) with the same fields, plus logIn() for 10086 and logOut(). Both of those idle the main looper after changing the user, so whatever the storage posts has run before the next step.

For this file the fix is to drop the private copy and its UserStorage and User imports, import Screens.logIn statically so the existing calls still resolve, and use Screens.logOut() in teardown. The field values are identical, so the signed-in user the follow screens see stays the same. The only difference is the extra looper idle. The follow and user-list assertions should still pass, and teardown should leave no user signed in. The other test classes get the same treatment.